The session callback class is hard to read and easy to misuse. Its response handler takes the Retrofit response under the name `t`, and warning suppressions hide that mismatch. One branch names the activation result `buddyBody`. Another stores the expiry date in `token` and names a preferences editor `owner`, which shadows the real `owner` property. There is also a statement that does nothing. The method that wipes the session is called `getSavedCredentialsClear`, which reads like a getter. I want clear names everywhere, with exactly the same behaviour, so the login and expiry logic can be maintained safely.

Today `onResponse` in `MixedDelegate` takes its `Response<Any?>` as `t`. It carries a `PARAMETER_NAME_CHANGED_ON_OVERRIDE` suppression because the name differs from the overridden declaration. `onFailure` carries the same suppression, but its `t: Throwable` probably already matches the `Callback` interface, so that annotation most likely guards nothing. Both handlers switch on `kind`. Kind 2 handles the activation-code login on `LoginActivity`. The other kinds handle the Xtream user-info check, whose result goes to a `(Boolean, String) -> Unit` callback held in `payload`.

The names hide intent in several places. In kind 2 the body is `buddyBody`, and a bare `buddyBody.serverUrl` evaluates a property and discards it. In the other branch `token` holds the raw expiry string and then its formatted date. A local called `owner` holds the `SharedPreferences.Editor` taken from the owning delegate's `payload`. That shadows the class property `owner` inside the same block, and the cast reads `this.owner` explicitly. A reader can easily mistake which `owner` the later `putString` calls target. The session-wiping method `getSavedCredentialsClear` reads `activationCode` and `parentalPin`, clears the editor and puts those values back. Its name suggests it returns credentials.

I will rename rather than restructure. The parameter becomes `response`, the body becomes `body`, `token` becomes `expDate` and the shadowing local becomes `editor`. With the parameter renamed, both suppressions can go. The no-op `serverUrl` statement can be deleted, since evaluating that property has no side effect here. I considered tidying the kind 2 branch further, for example merging its two `editor.apply()` calls. I will leave that alone: this is a naming pass, and changing the write sequence is a separate decision.

I must not change the parsing rules in the expiry branch. Null, empty, `"null"` and `"0"` skip parsing. A value below 10,000,000,000 is treated as seconds. A non-numeric value is kept as received through the catch. The result is formatted as `dd/MM/yyyy` in the default locale. The only change is that the variable feeding the catch fallback is now `expDate` instead of `token`. A missing status still defaults to `"Active"`, and only an exact `"Active"` reports success. Kotlin allows callers to pass arguments by name, but Retrofit calls `onResponse` positionally, so renaming the parameter should be harmless.

Renaming the clearing method to `clearSession` ripples out. `DialogController.onDismissed`, the logout button in `MinhaContaActivity`, type 4 in `SplashActionRunnable` and the two expiry paths in `SplashActivity` all call it and need updating. The class comment in `SplashActionRunnable` currently says `clearSessionExceptPin`, which names no existing method, so I will align it too. Other places may also call the old name and still need a search before the rename compiles cleanly.

A test should pin down that behaviour is unchanged. For the Xtream path, it should feed expiry values such as a seconds timestamp, `"0"`, an empty string and a non-numeric string. It should assert what lands in `expDate` and `accountStatus` and what the callback receives for `"Active"` versus any other status. For kind 2, a successful body with all fields should store `username`, `password`, `serverUrl` and `activationCode`. A null or unsuccessful body should show the message or the default text. For the clearing method, it should check that `activationCode` and `parentalPin` survive while other keys such as `isLoggedIn` are removed.